The key handling for the photo gallery is hard to follow. It fires commands with numbered names that say nothing about what they do, so nobody can tell from that code which one opens the zoom view, which shows help, or which starts an upload. The file-system calls it makes use vague names as well. Anyone changing the key bindings has to look up each command first. The goal is that the handler reads plainly, with names that match each command's purpose and each query's meaning. What every key does must stay exactly as it is today.

Today the handler works on raw key codes before game actions. Key 35 (#) fires `menuCommand49` when `fileSystem.getCount()` is above zero. Key 42 (*) fires `menuCommand52`, and so does 42 later when the home screen is current. Key 1002 calls `confirmDelete` only if there are files. For game action 8 (fire), the handler checks `fileSystem.isMarked` on the gallery's selected index. If the photo is marked, it fires `menuCommand32`. If not, it calls `selectCurrentImage(true)`, and on a first run it follows with `menuCommand28`. The behaviour is fine. The problem is the names: nothing in them tells me that 49 is choosing the zoom view, 52 is help, 32 is upload and 28 is the upload menu.

I mean to rename rather than add comments or wrapper methods. Comments would drift from the numbers, and wrappers would leave the opaque fields in place everywhere else. The commands become `selectZoomCommand`, `helpCommand`, `uploadCommand` and `uploadMenuCommand`. The file-system queries become `getFileCount` and `isChecked`, which say that they count files and test whether an item is ticked. The fire-key comment gets the new names too. Every condition and return value stays as it is, including `return true` after # and delete even when there are no files, so the key is still consumed.

This handler is only one caller. The fields in `MenuCommands`, the methods on the file-system class, and every other use of them, such as `MainMIDlet.commandAction` and probably the tutorial flow, all have to move together or the build breaks. I still need to search for every remaining reference. `helpCommand` also exists as a field in the zoom view controller. It is a separate field on another class, so there is no clash, but I'll keep the two apart when I search.

A test should pin the behaviour down through the headless emulator. With an empty photo folder, pressing # must do nothing visible, while pressing * must open help. After a photo is added, # must open the zoom view. Fire on an unmarked photo during a first run must select it and then open the upload menu, and fire on a marked photo must go straight to upload. Delete must prompt only when at least one photo exists.